Coupon select and deselect events are posted with bare type numbers: 0 means select and 1 means cancel. The same numbers are matched in subscriber switch statements. This is easy to misread or get wrong. The type should be stated by name, so that posters and handlers clearly agree on what each event means.

In CouponSelectAdapter's click handler, tapping the already-selected coupon clears selectId and posts a CouponEvent with type 1. Tapping a coupon that passes Util_coupon.canCouponSelect sets selectId and posts type 0. The meaning of those values lives only in a comment. Subscribers such as OrderConfirmFragment and CouponSelectFragment switch on the same literals. Nothing ties poster to handler, so a typo or a swapped value would compile silently. I'll refer to named constants on CouponEvent, TYPE_SELECT and TYPE_CANCEL, and keep their values equal to 0 and 1 so existing behaviour doesn't shift. Using constants rather than an enum keeps the int field and the switch statements working unchanged.

The same magic-number cleanup applies to other events across the codebase (RefreshThemeEvent, RefreshNewMessageEvent, CartEvent, and others), so those posts and switches move to named constants together. The constant values need checking against every existing literal, including any subscribers I haven't updated yet. A test should confirm that deselect still posts the cancel type and that select posts the select type.